The XML tree document loader is full of casts that do nothing. `new InputStreamReader(...)` is cast back to its own type, and the result of `XmlTreeBuilder.parse` is cast to `XmlNode`. These clutter the code and hide what the real types are. Behaviour should stay exactly the same, with only the noise gone.

In `XmlTreeDocument`, both parsing paths, the one reading a resource via `getResourceAsStream(source)` and the one reading from `baos`, build an `InputStreamReader` and immediately cast it to `InputStreamReader`. That cast can never do anything. Both paths also cast `xftb.parse(rr, true)` to `XmlNode` before assigning it to `retNode`. I expect `parse` is already declared to return `XmlNode`, so that cast is redundant too. I still need to confirm that signature in `XmlTreeBuilder`, because if it returns a supertype, dropping the cast will fail to compile rather than change behaviour.

I'm making this part of a sweep of similar cleanups. Elsewhere there's the `(String)null` passed to `setOutput`, a temporary `reply` in `ServerRequest`, and a temporary `data` in `XmlParseTask`. Those go too. The necessary `(PortalMessage)` and `(String)content` casts stay. There are no edge cases here: removing a cast that cannot fail changes no runtime behaviour. The existing parsing tests passing unchanged is enough of a check, and a clean compile is the real proof.